Several download faults can leave the audio library wrong, and the download tests do not catch them.

A full-list download that follows a single-track download writes nothing. On a very large track, the progress shown never reaches 100 percent. When the connection drops partway through a download, the partial file stays on disk and is later treated as a complete track. In Arabic, a track already on the device seems to be counted wrongly in the "(n/total)" counter.

Each of these should behave correctly, and each should be covered by a test so it cannot come back unnoticed.

The download service tracks the newest single-file request in `threadCount`. It starts at -1, and each single request takes `++threadCount`. A loop keeps writing only while its flag still equals that value. The full-list loops use -1 as their flag, but nothing puts `threadCount` back to -1 when a full-list request arrives. So once a single download has run, a later full-list download is treated as superseded and writes nothing. The increment also runs on the worker thread, so two quick requests could probably end up with the same id. I plan to take the id in `onStartCommand` on the main thread, and have a full-list request reset `threadCount` to -1. The existing single-download test becomes the regression check: it already downloads 004 on its own, and I will extend it to then start a request with an empty name and expect 003 to arrive at its full 20 000 bytes.

Progress is computed as `sumCount * 100 / lenghtOfFile`. If `sumCount` is an int, which is probably the case, the multiplication overflows once more than about 21 MB has been read, and the percent goes negative or wrong. Multiplying by `100L` keeps the arithmetic in long. I will also make the length a local long rather than a field shared between threads. The test serves a 30 000 000 byte file. It registers a receiver on `FILTER_NOTIFICATION` that collects the `SUM` extra of every broadcast carrying `NAME`. After idling the main looper, it asserts that the last value is 100. That size is chosen because `30_000_000 * 100` is past the int limit.

A dropped connection currently ends in the catch block, which only prints the stack trace. The half-written file stays behind, and the existence checks elsewhere would take it for a finished track. Deleting the file in the catch block is the simplest fix. A resume feature would need range requests, which the service does not use.

Testing the dropped connection needs a server that really resets the socket mid-body. The helper `sendHalfAndDrop` does this on a loopback `ServerSocket` with an ephemeral port. It reads the request headers and answers with a `Content-Length` of 100000, but sends only 50 000 zero bytes. It then sets linger to zero and closes, which forces a reset rather than a clean EOF. It loops on `accept` because the service opens two connections: one to read the length and one for the stream. I point `http.proxyPort` at this socket. That probably relies on the test base already setting a proxy host, so I need to check how `serve` routes requests. The assertion is that 002-fr.mp3 does not exist once the workers finish. The server socket is closed in a try-with-resources block so the accept loop exits.

The Arabic counter test switches the app to "ar" and places a 5-byte 001-ar.mp3 in the audio folder. It accepts the download offer, then broadcasts progress for 002-ar.mp3, and expects "(1/226)". The track already on the device must count exactly once, not again when progress for another file arrives. The counting code lives in the downloader activity and still needs a look to find where the double count comes from.

Edge cases worth keeping in mind: a stop still resets the id to -1, and that must keep halting loops. A full-list request must still supersede a single download that is running. Deleting in the catch block also removes the file after a stop that ends in an exception, which is acceptable because that file would be partial too.